The vibration toggle on the selection/settings screen reads its starting state from a separate integer field in GameState. The other toggles read the byte flags `notifyOn` and `soundOn`, and vibration has its own byte flag, `vibrateOn`. The toggle's shown state should match the one flag that actually controls vibration.

At the moment, SelectionScreen sets `vibrateToggle` as selected when `GameState.vibrate` is non-zero. GameState holds two vibration fields: `public static byte vibrateOn = 1` and `public static int vibrate = 1`. Both start at 1, so the toggle probably looks correct on a fresh start. Once one of them changes and the other does not, the UI and the real setting disagree. `vibrateOn` sits with `notifyOn` and `soundOn` as the byte-flag family, so I treat it as the canonical flag.

The fix is to read `vibrateOn != 0` for the initial selection and to delete `vibrate` from GameState. That leaves a single source of truth, so nothing can drift again. Deleting the field means the compiler catches every other reader or writer. I still need to check the click handler for index 11 in SettingsClickListener, plus any save/load code that writes `vibrate`, and point them at `vibrateOn`. A test should set `vibrateOn` to 0, open the screen, and confirm the toggle shows as unselected.